The view-binding classes and the adapters that look up views by id reference view identifiers through `R.ViewIds.<name>` rather than the standard `R.id.<name>` accessor. This affects bindings such as the comment reply header binding and the comment-apply list adapter's view holders. Those references should resolve through the usual generated resource class so the code compiles and finds the same views as before, including `comment_content`, `head`, `llPraise` and `tv_replyCounts`. This matters because every binding and view holder depends on these ids. If they do not resolve, the screens cannot be built.

In `ItemCommentReplyHeaderBinding.bind`, each child view is looked up in a fixed order inside the `missingId` block. The id is assigned to `id`, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out on the first null so the error names that id. Every one of those ids is read from `R.ViewIds`, for example `R.ViewIds.comment_content`, `R.ViewIds.evaluate_mine` and `R.ViewIds.tv_replyCounts`. The same pattern appears in the other bindings and in `CommentApplyListAdapter`'s `HeaderViewHolder` and `ReplyViewHolder`, which use `itemView.findViewById(R.ViewIds.…)`. Android's generated resource class exposes view ids under the nested class `id`. Unless something else defines `ViewIds`, which I still need to check, these references point at a name that probably does not exist, and the project won't build.

The fix I want is to point each lookup at `R.id.<same name>` and change nothing else. The lookup order, the local variable types (`CircleImageView` for `head`, `LinearLayout` for `llPraise`, and so on) and the `break missingId` flow all stay as they are. The view names stay exactly the same too, including oddities like `llReplys`, `ivLevel` and `tv_replyCounts`, because they must match the layout XML. One alternative is to add or keep a `ViewIds` alias class that forwards to `R.id`. I'd rather not: it adds indirection the standard toolchain doesn't expect, and generated binding code that regenerates would produce `R.id` anyway. Renaming the ids themselves would also ripple into the layouts for no gain.

This touches more than this one binding. `ProductDetailCommentDetailReplyItemBinding`, `BubbleProDetailStockTipsBinding`, `ProductDetailCommentDetailItemBinding`, `ItemMemberCenterAdvImageBinding`, `ItemMemberCenterAdvImageViewBinding` and the adapter all need the same treatment. I should search the whole project for remaining `R.ViewIds` uses so none are left behind, and check whether any module has its own `R` import that would make `R.id` resolve to the wrong package. Each binding's remaining lookups must also be swapped consistently, not only those near the top of the block. If one were missed, that file would not compile.

For verification, a compile of the module is the main check. Beyond that, a binding test that inflates the reply header layout and calls `bind` should pin down that every field is non-null. A second test should inflate a layout missing one child and check that the `NullPointerException` names the first missing id's resource name. That way the id values can be seen to still map to the intended views, and the error message still reports the first missing one.